The vod-asset playback mutation no longer builds: it still uses the old name of the shared custom-scalar type for the profileId variable and the old possible-types field on VodAssetPlaybackFragment. Both have been renamed across the project. The mutation should compile against the current names and behave as it does now. Playback casting depends on this mutation, so it needs to match the other queries and mutations that are moving to the same names.

Right now the Variables marshaller writes profileId through writeCustom using CustomType.ID, which matches "$profileId: ID!" in the query. The VodAsset Fragments mapper maps VodAssetPlaybackFragment only when VodAssetPlaybackFragment.possibleTypes contains the conditional type, and otherwise leaves it null. The scalar enum is now ScalarType in app.type, and fragments expose their type set as POSSIBLE_TYPES. The other callers are making the same switch: SeriesDetailsInfoQuery, VerticalTVGuideQuery (which imported from app.cast.type) and DeleteChannelListMutation. I'll point this file at the new names too. I could keep a CustomType alias or a lowercase possibleTypes field alive for compatibility, but that keeps two names for one thing and leaves old callers unnoticed. So I'll update the references directly.

Nothing else should change here. profileId still goes out as the ID scalar. The null input guard, the int and boolean fields and the fragment fallback stay as they are. The comment after the check still says possibleTypes, so I'll probably update it to match. I still need to check that ScalarType has an ID constant and that VodAssetPlaybackFragment really declares POSSIBLE_TYPES, and to search for other files still using the old names. A test should confirm that the marshaller writes profileId with the ID scalar. It should also confirm that a matching __typename fills in the fragment and a non-matching one leaves it null.